Injectable classes across the app, this view model included, mark their constructors with a project-specific `common.InjectConstructor` annotation. The DI setup should see these constructors through the standard `javax.inject.Inject` annotation, the same way in every Java and Kotlin class, so injection behaves consistently.

Today `ChatRoomBackgroundSelectViewModelImpl` imports `common.InjectConstructor` and puts it on its public constructor, which takes a `SavedState`. The constructor stores that state and starts `backgroundType` as a `StateLiveData` holding `BackgroundType.COLOR`. Many other classes use the same custom marker, both Java constructors and Kotlin `@InjectConstructor constructor(...)` declarations. I want all of them on standard `javax.inject.Inject`, which DI tooling generally recognizes. I will not keep `InjectConstructor` as an alias, because two markers would mean two conventions to maintain.

The change here is just the import swap and the annotation. The constructor's signature and body stay the same. The Kotlin files need the same annotation change, and Java and Kotlin files that never imported the old annotation need a new `javax.inject.Inject` import. I still need to check whether anything else references `common.InjectConstructor`, and delete it only if nothing does. A useful test is that the DI graph resolves this view model with a `SavedState` and that `backgroundType` still starts at `COLOR`.